This helper class still points at the old package layout and at an activity base class with the unclear name b_2. The rest of the app is moving to one layout: shared utilities, formatters and the settings/API client each get a single home, and activities extend a clearly named base activity. The helper has to follow so the project builds and its classes resolve.

The helper in d_2 imports AppUtils from common, PercentFormatter from formatting and AdHelper from ads. Its w edge-to-edge helper takes a b_2 activity. In the two methods that read the "APPLICATION_ID_sp_nemosofts" preferences in private mode (the is_rtl and is_screenshot paths), it builds an AdHelper from the activity first and throws the result away. The screens that call it, such as DetailsMovieActivity and SportsActivity, are moving to extend BaseActivity. Their ApiClient now comes from the data package, and AppUtils from app.util. If this helper keeps the old names, it stops matching the classes its callers pass in.

I'll switch the imports to app.util.AppUtils, data.ApiClient and format.PercentFormatter. I'll change w to take BaseActivity, and replace the two discarded constructions with new ApiClient(activity). I'll keep them rather than drop them, because the constructor probably sets up shared state, and removing it would be a behaviour change outside this task. I need to check that data.ApiClient has a constructor that takes an Activity. Everything else stays as it is: the preference keys, and the try blocks that absorb a null activity or window. The rtl path still never switches back to LTR, and FLAG_SECURE is still only ever added. A build across all callers of w, r and s is the main check. A small test could confirm that w accepts a BaseActivity subclass, and that r still reads is_rtl from the same preference file.